Every coordinator and presenter that implements NordaZa stores a router and also has to write a boilerplate getRouter() that just returns it. Callers mix getRouter() and direct field access. The router should be exposed directly as a Kotlin property, with the getter boilerplate gone and access made uniform.

Right now VariabilityCoordinator keeps its router as a private var constructor parameter and then overrides getRouter() only to return that field. getFragmentManager() and start() go through getRouter() rather than the field. The same pattern repeats in PersonInfoCoordinator, HomeCoordinator, MainCoordinator, OnboardingPresenter and others. The cause is that NordaZa declares the router as a getter method, probably a leftover from Java, so each implementer duplicates it. I am making router an abstract property on NordaZa. The constructor parameter then becomes override var router here (override val where the class never reassigns it), and the explicit getter goes away. Inside the class I read router directly, so getFragmentManager() returns router.fragmentManager and start() calls router.show(screen).

Keeping a var matters because some classes may swap the router later, and an override var still satisfies a val property. Any Java caller should still see getRouter(), so those call sites probably stay valid. Kotlin callers that use getRouter() have to switch to .router, and every NordaZa implementer must change in the same step or compilation breaks. Router itself is being reshaped alongside this: host() and currentFragment() become functions, fragment becomes a property, and pushScreen becomes push. Those call sites need updating too. A test should check that router returns the injected instance and that start() shows the built screen through it.